Deleting a downloaded playlist, or the album it belongs to, stores the trimmed downloads library before the playlist's or album's entity is removed from the offline store. Anything that reacts to the library change can therefore still find the deleted entity and show or handle it as present. The entity should be gone by the time the library update lands, so the deletion is seen consistently.

In the delete branch of OfflinePlaylistCommand, inside the transform on the offline manager's executor, I build `kept` by dropping the playlist id and the album's or playlist's key from the library entity. I then call `offlineStore.updateEntities` with it and, without waiting for that, return `deleteEntities` for the key. So the library write goes out first, and whatever listens to the library may look up the entity while it still exists. The fix is to reverse the order and actually chain the two calls. I considered simply swapping the two statements, but that would still leave the library write racing the delete. Instead I chain them with `Futures.transformAsync` on `DirectExecutor.INSTANCE`, so the library is stored only after the delete future completes. I also update the class comment to match the new order.

Edge cases: if the delete future fails, the library is not updated, and the failure comes back through the returned future. That seems better than a library that points at nothing, but it needs a look. Because of the `transformAsync` chain, the final result is now the update's future, not the delete's. Callers probably ignore the value, but I should confirm that. A test should check that `deleteEntities` finishes before `updateEntities` runs, and that the update is skipped when the delete fails.